The JSON processing code, along with the caches, dialogs, adapters and providers around it, is full of redundant casts, throwaway locals that are returned or passed on at once, and reflective array creation. Clean these up for readability and fewer IDE warnings, with no change in behaviour.

In the JSON processor, the key loop casts `keys.next()` to String even though the iterator is already typed as `Iterator<String>`. The categories lookup casts the result of `getJSONArray` to `JSONArray`, which it already is. The image builder assigns a new `Image` to a local and then only returns it. None of this does anything. It is noise, and the IDE flags it. The same patterns appear across the project: `String` locals that are returned at once, redundant casts on `getString`, and `Array.newInstance` with a sizes array where a plain `new String[n][1]` gives the same shape.

I am keeping this strictly behaviour-preserving. I inline the temporaries and drop the casts, and I leave control flow, exceptions and the order of calls alone. Inlining `new JSONObject(jsonPOIResult)` straight into the call keeps it inside the same try and after the same null check. The `@SuppressWarnings("unchecked")` on the keys iterator stays, because the unchecked assignment from `keys()` is still there. Once the reflective array creation goes, the `java.lang.reflect.Array` imports become unused and have to be removed. Existing tests should pass unchanged. It is worth checking that parsing a POI still yields the same attributes, categories and image URL and description, and that the list adapters still build one child per group.